The per-player scorecard object uses field names that say nothing about golf. Names like mode, speed, range, weight, limit, level and the low/mid/high level arrays actually hold the last hole played, the round-end status, the total over par, total strokes, total par, the practice trophy, and per-hole medals, over-par values and strokes. This makes the save/load code, the score table and the totals logic hard to read and easy to get wrong. The scorecard fields should have names that match what they store. Behaviour and the saved record layout must not change, so existing saves still load.

ActorState is the scorecard for a player's round. Player keeps one in its frames table and reads and writes it everywhere. From the way it is used, the meanings are clear. GolfScreen stores the stroke count for a hole in highLevels and strokes minus the hole's par from GameScreen.levelData in midLevels. It also raises mode to the hole index, so mode is the last hole played. It later puts the medal for GameScreen.selectedHole into lowLevels. updateTotals sums highLevels into weight and midLevels into range for holes up to mode, skipping the 100 sentinel. It sums levelData into limit up to the last open hole. roundPassed checks range <= 0, so range is the total over par. The round-end status getter and setter use speed. getTrophy and setTrophy fall back to level in practice mode. ticks is built up in the constructor as 3 per level plus 16, and saveFrame uses it only to size the write buffer.

None of this is a bug. The problem is that reading the code means decoding it. I am renaming the fields so the names carry these meanings. The new names are lastHole, passedRoundEnd, recordSize, totalOverPar, totalStrokes, totalPar, practiceTrophy, holeMedals, holeOverPar and holeStrokes. I could leave the names and add javadoc to each field, but comments at the declaration don't help at the many use sites in Player, GolfScreen and ScoreTablePanel, where the confusion happens. A rename is purely mechanical and the compiler checks it. volume I leave alone. Its meaning isn't clear from how it's used: it is only reset, saved, loaded and copied into the best record. I'd rather not guess a wrong name.

The persisted format is the main thing to protect. loadFrame and saveFrame must keep the exact order and widths: three shorts, then the last-hole, volume, trophy and round-end bytes, then medal, over-par and stroke bytes per hole for indices 0 through lastHole inclusive. saveBest must still write its two shorts and two bytes into the 10-byte buffer. I only swap identifiers in these methods and never reorder them. The sentinel value 100 stays untouched in every place it is used: the resetSlots-style fill, the checks in getLastHolePlayed, saveFrame and updateTotals, and the storedRange comparison. Inclusive bounds like i <= lastHole in the copy, sum and save loops stay the same.

Player's doc comments also need fixing. The comments on health and getTrophy talk about "the frame's level". They should say the practice trophy on the card, so the tournament/practice split reads correctly.

Beyond Player, every reader of these fields has to follow: ActorState itself, GolfScreen's scoring and medal code, and ScoreTablePanel's totals check and table painting. Other screens probably touch the card too, so I'll grep the whole project for each old name rather than trust the compiler alone. SaveLoadTest is a special risk. It reaches fields by string name through reflection helpers like GameCalls.put, phone.get and number. The compiler won't catch those, and they would fail only at runtime, so every string there must be updated to the new names.

The existing round-trip test is what should pin this down. It sets lastHole to 2, totalOverPar to -1, totalStrokes to 7, totalPar to 27, passedRoundEnd to 8, and three holes of strokes, over-par values and medals. It then saves, reloads into a fresh Player, and asserts that the totals, the last hole, the round-end status, the first four stroke slots, one over-par value and one medal come back. It also checks that the fourth stroke slot is still 100, which guards the inclusive loop bound. The best-score tests that build a card with a given total should keep passing with the renamed fields. Together these confirm that the rename left both behaviour and the byte layout unchanged.